On the "My" tab, the 爆料 (tip-off) item does nothing when tapped. It should open the interaction screen, the same way the collection and about items open their screens, so that users can reach tip submission from their personal page.

The fragment wires its rows one by one in the view setup: my_collection, my_about, my_version_update, my_erweima and others each get the fragment as their click listener. onClick then dispatches on the view id, for example to startToCollect() or startToErweima(). my_baoliao is never registered, so a tap on it reaches no handler. The layout probably already has the row, since its id resolves.

I'll register my_baoliao next to the others and add a case that calls a small startToBaoliao() helper. That keeps the one switch in onClick as the only place that dispatches, and it matches how the other rows are handled. An inline anonymous listener would also work, but it would break that pattern. The helper should start InteractionActivity. I still need to check whether that activity expects extras or a logged-in user, and whether it belongs in SubActivity the way some screens do. A test should tap my_baoliao and assert that InteractionActivity is the activity opened. It can go alongside the existing checks for the collection and about items.